On the Notes page, a folder can be picked to filter the list. If that folder is then deleted in the folder manager, the page keeps filtering by a folder that no longer exists, so notes can stay hidden until the user changes the filter. When the shown folder is gone, the page should list every note again.

BaseFragment keeps two category ids. One is `categoryId`, which the refresh path checks against `categoryRepository`: when the category is no longer found, it is reset to -100L. The other is `selectedCategoryId`, which the note filter actually reads, and which the spinner collector and the menu click listener write. Because the filter reads `selectedCategoryId`, resetting `categoryId` has no effect on the list. After a deletion, the stale id keeps filtering notes out.

I'll remove `selectedCategoryId` so `categoryId` is the single source. The filter then compares `note.categoryId` against `categoryId`, with -100L still meaning every category. NoteSelectionCollector and NoteActionClickListener have to read and write `categoryId` instead. Once the fallback to -100L happens, the list itself also has to reload, so I'll add `refreshNotes(false)` there. Any other reference to `selectedCategoryId` probably needs the same rename and should be looked for.

A test should make a folder, pick it, and check that the list and the spinner title follow it. It should then delete that folder in the category manager, return to the page, and check that every note is listed again.